The TIFF image info object has a public field called `stream`, but it actually holds the embedded ICC colour profile taken from the tags. Anyone reading the colour decoder or the tile processor sees `info.stream` or `tile.stream` handed to row readers and raster codecs and naturally assumes it is the pixel data. That invites wrong fixes and misreadings of how colour conversion gets its profile. The field should have a name that says it is the ICC profile stream, everywhere it is used. Decoding behaviour must not change.

Right now `TiffImageInfo` fills its `stream` field from `tags.getIccProfileStream()`, so the value is the ICC profile and nothing else. In `TiffColorDecoder`, the branch that builds a row converter passes `info.stream` as the first argument to `PredictedAlphaRowReader`, `AlphaRowReader`, `PredictedCmykRowReader`, `CmykRowReader`, `ConvertedRowReader`, `PredictedCmykaRowReader` and `CmykaRowReader`. In `TileProcessorBase`, a null check on `tile.stream` decides whether an `ArgbRasterCodec` or `RgbRasterCodec` is created at all. Read cold, all of these look as if they receive the image bytes. The name hides the real dependency, which is that these readers and codecs are driven by the colour profile.

I rename the field to `iccProfileStream` to match the getter it comes from. I could leave the field alone and add a comment, or add a second accessor with a better name. But the field is public and final and read directly at every use site, so a comment would not help at the places where the confusion happens, and two names for one value just add noise. A straight rename is the smallest change that makes every caller read correctly. The constructor assignment and the declaration change together.

Since it is a public field, every reference has to move in the same step or the build breaks. That covers the declaration and constructor in `TiffImageInfo`, all seven converter constructions in the decoder, and the null check plus both codec constructions in the tile processor. The compiler will catch any reference I miss, but I still want to search the whole project for other readers of `.stream` on this type. That includes reflection or serialization code that might use the field name as a string, which the compiler would not catch. Argument order, the `predictor == 2` selection, the channel-bit and `extraSamples` conditions, and the photometric checks all stay exactly as they are.

Behaviour should be identical, so the tests to lean on are the existing ones. Decoding RGBA, CMYK and CMYKA TIFFs, with and without predictor 2, and with and without an embedded ICC profile, should give the same pixels as before. A tile with no profile should still produce no writer in the tile processor. If those pass unchanged, the rename is sound.